Image loading across the app goes through our own ImageLoader wrapper, while the same requests are really Glide requests: the application's memory callbacks, the scene icon preload, and the list adapters all build Glide-style chains. We want every one of these call sites on the Glide entry point directly. The behaviour should stay exactly the same, and the extra indirection should be gone.

Right now AppApplication clears image memory by calling ImageLoader.getInstance(this).onLowMemory() and onTrimMemory(level). It also preloads the scene animation icon with ImageLoader.with(this).load(...).into(a CustomTarget<Drawable>). The adapters use chains like placeholder, asBitmap, transform with RoundedCorners, and into(ImageView), which are Glide's request-builder API. So the wrapper probably just forwards to Glide. Swapping each call to GlideApp.with(...) and GlideApp.get(this) keeps the chains as they are. A Glide instance exposes onLowMemory and onTrimMemory(int), so the memory hooks map one-to-one. I'm replacing the calls at each site rather than keeping ImageLoader as a thin alias, so there is one obvious entry point.

The import changes from com.veltaren.phone.image.ImageLoader to com.veltaren.phone.glide.GlideApp in every touched file. That includes the linkage, scene and controller adapters, image preview and select, notice, and add-device. I still need to check that GlideApp is actually generated, meaning an AppGlideModule exists in that package. I also need to look for remaining ImageLoader references before the wrapper can go. To verify, it's mostly a compile check. A quick manual check should confirm that recycled rows still keep their old icon as a placeholder, and that the preload target still fires.